In the corrected-homework list, and likewise in the other homework tabs, the empty-state header is fixed by whichever case happens first. If the first load fails, the network-error header stays even after a later load comes back empty. If the list was empty first, a later network failure still shows the "no homework" header. Tapping the error header also retries without resetting paging state the way a pull-down refresh does. The header should always match the latest result, and the retry tap should behave exactly like pulling down to refresh.

Right now `emptyHeaderView` is one field shared by two paths: the no-data branch inside the success handler and the network-error branch. Each path inflates its layout only while the field is null. Whichever path runs first decides the layout, text and click behaviour for the rest of the fragment's life, which is what the existing comments say. The error layout's click handler calls `loadHomeWorks(NewSchoolBagFragment.selectedSegment, 1)` directly, and the old comment admits that `pageNo` keeps its value. So a retry can leave paging out of step with the page it actually loaded.

I could add a separate field for each header type, but then I would have to track which one is attached to the list. A lighter check is to look inside the current view for an id that only its own layout has. The no-data path looks for `tv_homework_no_data_tip_text` and the error path looks for `tv_no_data_tip_text`. When the expected id is missing, the field holds the other layout, so that path inflates its own. Before the error path replaces the view, it calls `listView.removeHeaderView` on the old one whenever `getHeaderViewsCount()` is not zero, so the stale header does not stay attached. Whether the no-data path needs the same removal depends on how it attaches its header further down. I still need to check that part; it probably already removes the old header before adding. For the retry I call `onRefresh(refreshLayout)` rather than `loadHomeWorks`, so the tap goes through the same reset as a pull-down. The other homework fragments have the same pattern, so they get the same treatment.

One edge case: the header count includes any other headers, so I should confirm that this fragment adds none. Tests should cover three cases. An error followed by an empty result should show the no-data tip. An empty result followed by an error should show the network-error text with exactly one header. A tap on the error header should behave like a pull-down refresh and reset paging.